The invitation-link tests start MainActivity and never shut it down. The activity stays alive after each test and keeps observing the download service's static LiveData, so state can leak into whatever test runs next. Every activity a test launches should be torn down when that test ends, so each test starts clean.

In the invite test, the launch helper builds MainActivity from an ACTION_VIEW intent with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is dropped. tearDown clears the base URL property and stops the stub server, but nothing takes the activity through its lifecycle. Because the download service exposes its LiveData statically, a MainActivity that never stops keeps its observer registered after the test finishes. That observer can then react to later tests, and it probably also keeps the activity from being collected.

To fix this I keep each ActivityController in a list and, in tearDown, call pause().stop().destroy() on each one, before the server is stopped. A list rather than a single field covers a test that opens more than one link. AppDriver already tracks controllers in its own launched list and now takes an optional intent, and ProjectDetailTest launches through it. I still need to check whether AppDriver destroys those controllers itself. A useful test would check that no observer is left on the static LiveData after teardown.